The topic detail screen still works only with the old topic, homepage-data and comment beans, while the group home screen and its list now pass around the newer topic bean. Tapping a topic on group home should open its detail page with that topic already filled in. The screen also looks up strings, dimensions and views by bare numeric resource ids. These are unreadable and break silently whenever resources are regenerated. The detail screen should accept and work with the current topic and comment beans, and it should refer to its resources by name.

Today the detail activity is built around `Huati`. Both `getStartActIntent` overloads that take a topic expect a `Huati`, and the intent extra "huati" is cast back to `Huati`. The activity keeps a `HuatiHomepageData`, and it treats the entries in `list1`, `list2` and the result lists as `HuatiPinglun`. Meanwhile `MassHomeListenerImpl.onHuatiClick` now receives a `Topic` and hands it straight to `getStartActIntent(activity, huati.slug, huati)`. That call won't compile until the activity's signatures take `Topic`, which is the immediate reason for the change.

I could keep `Huati` and add parallel overloads or a converter from `Topic`. That would leave two beans for the same thing and a copy step that drifts. Since the group home code has already moved to `Topic`, I'd rather move the whole detail screen onto `Topic`, `TopicHomepageData` and `TopicComment` in one pass. That covers the field, the intent helpers, `updateHuati`, `refreshHeader`, `onPinglunSuccess`, and every cast in the reply, delete and scroll-to-comment loops. This only works if the new beans carry everything the screen touches. Before I rely on them I still need to check: `Topic` needs `is_follow`, `slug` and `used_products`. `TopicHomepageData` needs `list1` and `list2` typed as `TopicComment` lists. `TopicComment` needs `slug`, `is_top`, `reply_count`, and a `replies` list that accepts the existing `HuatiPinglunHuifu`. I'm leaving `HuatiPinglunHuifu` and `HuatiInfoViewDarShowData` as they are for now.

The riskiest part is the serialized extras. The cast on "huati" in the intent, on "data" in request 1001 and on "huati pinglun" in request 1002 will throw if any sender still puts an old bean there. So every caller of `getStartActIntent`, and the screens that return those results, need a look. The same goes for `HuatiHeaderFactory.createHeaderView`, the adapters that receive `homepageData`, and receivers of the "HuatiDetailActivity.ACTION_DEL_HUATI_OK" broadcast, which now carries a `Topic` in its "huati" extra.

At the same time I'm replacing the numeric resource literals with `R` references. This covers the progress texts while following or unfollowing, the delete-confirm dialog strings, the reply-ok, delete-ok and product-already-added toasts, the title bar button texts, the list offset and icon size dimensions, and the view ids in `initViews`, `refreshHeader` and `initTitleBar`. This requires importing `com.midenix.meila.R`. Each name has to match what the number resolves to in the current R class. A wrong pick compiles fine and shows the wrong text or finds the wrong view, so I'm checking each one against the generated ids rather than guessing from context. The layout, style and drawable literals (`setContentView`, the dialog style, the title bar icons) are left for a separate pass.

On edge cases, behaviour should be unchanged. Pinned comments stay ahead when a new comment is inserted before the first entry in `list2` that is non-null and not `is_top`. The reply insert still checks the index against the list bounds and creates `replies` when it is null. Deleting a comment still picks `list1` or `list2` by `isLouzhu()`, and that chosen list still has to be non-null.

For tests, I first want the module to compile with the group home sources. Then I'd check a few things. Tapping a topic on group home should open the detail screen with the header built from the passed `Topic`. A comment published through request 1001 or 1002 should land above unpinned entries but below pinned ones. Deleting a reply should update the header counts. The follow, delete-confirm and toast texts should show the expected strings. Resolving each new `R` name should give the same value the old literal held.